On the Bluetooth timer page of the music control screen, picking a light shows an empty or default timer list instead of the timers already stored in that light. Someone editing one slot then cannot see what is already set, and may overwrite other slots without knowing. Picking a light over Bluetooth should load its real timer table, so the list shows its times and days (for example "06:45" every day). Editing one slot should then write only that slot back. The same set-a-slot flow should also be covered for the pixel-strip (HC) screen and the plain Wi-Fi control screen.

The Bluetooth timer page is TimingSMbleFragment, and device picks on it go through SmbleItemClickListener. When a light is picked, that listener refreshes deviceAdapter, makes listTiming visible and reads whether the view model is enabled. Nothing in that path asks the light for its current timer table, so the list has nothing from the device to show. The fix belongs in that listener. On a pick it sends a read through BleCommands, and the answer lands in bytesCache, which the list already draws from. Reading the table when a light is picked, rather than earlier, matches how the Wi-Fi pages behave: the table belongs to the chosen light, so it only makes sense to fetch it once one is chosen.

The harder part is pinning this down in MusicTimerJobsTest. For Bluetooth I reuse what BleJobsTest already provides: savedBleLight, smControl and until. A bluetoothOn helper enables the shadow adapter and grants the scan, connect and location permissions along with MyApplication.permissions. I seed the simulated light's timers array directly. Slot 0 starts at offset 2, with the hour at +5, the minute at +6, the day mask at +8 and a trailing byte at +9. I set 6:45 and 0xFE for every day, then recompute the byte at index 176 as the XOR of indices 1 through 175, so the light's table is self-consistent. After picking the light, the first row must read "06:45" with the EVERYDAY string. That only passes if the table was really fetched.

The second half of that test edits slot 1, which starts at 2 + 29. Through TimeSettingDialog I set 22:05, tick Sunday (the seventh child of the day list) and press OK. The light's table must then hold 22 and 5 with day mask 0x80. Slot 0's hour must still be 6, which proves the write kept the rest of the table instead of zeroing it. It also catches a write built from an empty cache, which is the failure mode I care most about.

For the Wi-Fi side I add openOverMqtt. It creates a cloud user with one bound device of a given type and way, logs in through AccountJobsTest.logIn, connects the simulated light to the broker with MqttLight.connect, and builds the chosen control activity with the "tag" and "way" extras. Both ControlSmHcActivity (an hc light, way 11) and ControlActivity (way 5) use the fragment_timing layout. That lets one setSlot3 helper drive either screen through FragmentTimingBinding: pick the light, open row 3, set 21:15, tick Saturday and confirm. assertSlot3 then checks offset 2 + 29 * 3 for hour 21, minute 15, day mask 64 and 0x24 in the trailing byte. I also want the pixel-strip screen covered, because its command path differs from the plain Wi-Fi one and could drift without anyone noticing.

Edge cases: the timer slots are addressed by fixed offsets, so a wrong stride or base would write into a neighbouring slot. The slot-0 check in the Bluetooth test and the exact offsets in assertSlot3 guard against that. Waits use until loops rather than fixed idling, because the BLE and MQTT round trips are asynchronous.

Bluetooth state is process-wide, so the @After method has to clear the BleCommands listener and destroy the BleManager instance, next to the existing disconnect, Lights.clear and server stops. Otherwise a listener bound to a finished activity would leak into the next test. PatternJobsTest probably needs the same teardown, since it is gaining Bluetooth screens too.